On the government news list, the list shows a loading footer at the bottom. If a user taps that footer, nothing should open. We want a regression test that pins down this behaviour, so that a future change cannot quietly make the footer open an article or crash.

The existing tests cover loading the dynamic news list and opening a real article into NewNewsContentActivity. Nothing checks what happens when the item click lands on the footer row. That row sits at position getCount() - 1 and probably has no backing model. If the click handler indexes into the model list by position, or builds an Intent from whatever the adapter returns, the footer could open an empty content screen or throw. I'm adding a test only. This is a test-only change, so the activity's click code is not touched. If that code mishandles the footer, it still needs a look.

The test starts the support server and builds ZhengwuDynamicNewsListAcitvity. It finds the inner ListView via R.id.news_list_news_list and android.R.id.list, then waits until ListsTests.rows reports 5 rows. It asserts exactly one footer exists, so the last position really is the footer. Then it calls performItemClick on that last position and asserts that Robolectric's shadowOf(screen).getNextStartedActivity() is null. That means no Intent was fired. The test needs the new static imports for assertNull and shadowOf.